The login screens build their own service components from the factory on every injection, while the terms area uses a single shared instance. The password renewer, OTP service and terms refresher should all draw on one app-wide set of service components, not separate ones.

Today TermsModule holds a @Singleton provider that builds ServiceComponents from ServiceComponentsFactory and TokenRepository. Terms code such as provideTermsRefresher injects that instance. LoginScreensModule ignores it: providePasswordRenewer and provideOtpService each call factory.create(tokenStorage) themselves, and they are unscoped. So every PasswordRenewer or OtpService injection probably gets a fresh ServiceComponents, separate from the terms one. The terms module also owns a graph-wide binding that has nothing to do with terms.

I plan to move the singleton binding out of TermsModule into a module the whole graph shares. Its exact home is in other files and still needs a look to confirm it lives there once, still singleton-scoped. Then LoginScreensModule injects ServiceComponents directly. The factory and TokenRepository imports fall away in both places. I keep the existing `!!` on getCacheStore and getLogger, so a null still fails loudly. A test should assert that the terms and login paths receive the same ServiceComponents instance, and that the graph has exactly one binding for it.